Callers that need the display an activity is on have nowhere in ActivityTracker to get it. Each of them has to deal with the API-level difference itself, since the old window-manager route is deprecated on newer Android. They need one helper that returns the right display on any supported API level.

ActivityTracker already holds the current activity in a weak reference and exposes it through currentActivity() and awaitCurrentActivity(). It has nothing for the display that activity is on. From API R, Activity.display is the supported accessor. Below R, the route used here is windowManager.defaultDisplay, which is deprecated. Callers elsewhere probably need the display for sizing or density, and if each writes its own version check, the results will drift apart.

I'll add a small function that takes the activity explicitly, checks Build.VERSION.SDK_INT against VERSION_CODES.R, and suppresses the deprecation warning on the old branch. The return type is nullable because activity.display can return null. Taking the activity as a parameter, instead of reading currentActivity(), leaves callers in charge of which activity they mean. That matters because the weak reference may already be cleared. This needs the Build and Display imports. A test should confirm that the activity's display comes back on an R+ SDK and that the default display comes back on a lower SDK, for example with Robolectric config at both levels.